The code that broadcasts login, logout and session messages to POMO API clients builds its intents from hand-typed strings. These include the action, category and extra names for API v2 and the login and logout action names for API v3. The client library already defines these values. Because the app keeps its own copies, a typo or a later rename in the library would break communication with clients without any error. The broadcasts should use the library's published values so the app and its clients stay in sync. Nothing visible to clients should change.

Right now APIUtil builds its intents from literal strings. For the v2 logout and session broadcasts it uses "com.jalviza.pomo.action.POMO_RESPONSE" as the action, the ".category.LOGOUT" and ".category.SESSION" categories, and "com.jalviza.pomo.extra.PAYLOAD" for the session payload. The v3 broadcasts use "com.jalviza.pomo.api.v3.action.USER_LOGGED_IN" and "USER_LOGGED_OUT". The same kind of literals appear in the request handler services, in the receiver, and in the v3 SessionProvider column names. The client library exposes these as Constants classes, so I'll reference those instead. The wire format then has one source of truth.

Both com.jalviza.pomo.client.apiv2.Constants and com.jalviza.pomo.client.apiv3.Constants are named Constants, so I can't import both into APIUtil. I'll import the v2 one, since it's used more often, and fully qualify the v3 class in the two v3 methods. Aliasing through a local helper would only add indirection. The risk I need to check is whether each library constant holds exactly the string it replaces: INTENT_ACTION_RESPONSE, INTENT_CATEGORY_LOGOUT, INTENT_CATEGORY_SESSION, INTENT_EXTRA_PAYLOAD, BROADCAST_ACTION_LOGIN and BROADCAST_ACTION_LOGOUT. If any value differs, existing clients stop receiving broadcasts. The constants also have to be compile-time constants, because the v2 handler switches on the categories and a switch case label needs one.

Alongside APIUtil, the handler services should switch on the library's category constants. They should also use a LoginActivity.EXTRA_REMOTE_CALL field in place of "remote_call", which LoginActivity's reading side must use too. A test should capture the intents sendBroadcastToReceivers produces. It should check that each intent's action, categories and payload extra match the expected strings, so that behaviour stays the same.